Several bugs in the workflow navigation class break restoring and reopening sub-workflows. After a configuration change, a saved job workflow state is not restored even when its type is a job. Reopening a completed sub-workflow question can bring back another question's navigation. A sub-workflow saved without a task crashes the app. These should restore correctly and never crash.

On restore, the code checks whether the saved WORKFLOW_TYPE is JOB with `==` on a string read back from the Bundle. That is reference equality. A string restored from a Bundle is probably not the same instance as the JOB constant, so the check can fail and saveBundle is skipped. I will call JOB.equals(...) on the constant. That fixes the comparison and also copes with a null value. In the completed sub-workflow branch, the guard already looks up getCompletedSubWorkflowNav(subWorkflowKey, question.getUuid()). The assignment after it, though, uses the overload that takes only the key, which can return a different entry. The later getQuestionId() check then fails, or the wrong entry is used. The assignment should use the same two-argument lookup as the guard.

When deciding whether to reuse existingSubNav, the code calls existingSubNav.getTask().getId() and compares it with the current task's id, from either mTaskNavigation or mWorkflowNavigation.getTask(). A sub-nav stored with no task makes this throw a NullPointerException. A sub-nav with no task cannot belong to the current task, so I will treat it as a mismatch and clear existingSubNav. I will not try to match it. Tests should cover three cases: a restored bundle whose type string equals JOB but is a separate instance; two completed sub-navs under the same key with different question UUIDs; and an existing sub-nav with a null task while a task is active.